The Android update verifier decodes its public key, the envelope payload and the signature using okio's static-style base64 call on ByteString. Okio marks that form as deprecated for Kotlin callers, pointing them to a String extension instead, so the file either fails to build or carries that warning. I want it to use the supported form while decoding and rejecting input exactly as it does today.

Right now SignedAndroidUpdateVerifier calls ByteString.decodeBase64(...) in three places: on the constructor's public key string, and on envelope.payload and envelope.signature inside verify. Okio moved that entry point to the String.decodeBase64() extension on ByteString.Companion and flags the old call for Kotlin code, which is probably what stops the build or clutters it. The fix is to import that extension in place of the bare ByteString import and call it on each string. I am not switching to java.util.Base64, even though it is the obvious alternative. It throws on bad input where okio returns null, and it may accept a different alphabet and different whitespace, so it would quietly change what the verifier accepts. The requireNotNull wrappers, the 2048-bit modulus check and the manifest size check all stay as they are.

Other files in the project probably use the same old call, and they still need a look. A test should pin down three things: a correctly signed envelope still verifies, malformed base64 in the payload or signature makes verify throw IllegalArgumentException, and a key under 2048 bits is rejected at construction.